StatisticsActivity no longer compiles. HistoryItemEntity is now provided by com.model instead of the fshttp bean package. The share popup's showAtLocation call also no longer builds with a bare findViewById result. The activity needs to build again while keeping the same behaviour.

StatisticsActivity imports HistoryItemEntity from com.jalmebex.api.fshttp.bean. That type is now probably in com.model, because RecordDataActivity gets the same import swap. So the only import change I need here is the HistoryItemEntity line. The other fshttp imports, RecordUpdata and the callbacks, stay where they are. Apart from the share call, nothing else in this file should need to change, though I still need to check that the com.model class has the same fields and accessors this activity uses.

The second issue is the share click path. It calls shareRecord.showAtLocation(findViewById(R.id.main), ...). findViewById is generic, and in that argument position the compiler apparently can't pick a type for it any more, probably because of an overload or the build's Java level. An explicit (View) cast fixes the inference without changing anything at runtime. I'm adding the same cast in the other activities that anchor popups this way, so they all stay consistent. A good check is that the project compiles, and that tapping share still opens the window anchored bottom-centre on R.id.main.